When RemoveUser cannot get the per-user lock, it removes nothing but still replies <OK/>. Callers then believe the user was deleted. The reply should be an error whenever the removal is skipped because another operation holds the user's lock.

Right now the removal only runs inside the branch where AppContext.getUserLockManager().acquire(...) returns true. When acquire returns false, execution drops out of the try and runs the finally block. The action then carries on as if it had succeeded, so the reply is <OK/> even though no user was removed and no apiLogger entry was written. The comment above the call even documents this. Callers have no way to tell a skipped removal from a real one.

The simplest fix is an else branch that throws an Exception with a message saying the user is locked by another operation. The action's existing error handling probably turns that exception into an <err> reply, but the surrounding handler still needs a look to confirm that. I also need to check what the finally block does when acquire failed. If it calls release unconditionally, it might release a lock this thread never took. I'll update the comment to match the new behaviour. A test should hold the lock from another thread, call RemoveUser, and assert three things: the reply is an error, the user still exists, and the other thread's lock is still held.